When a user denies the storage permissions that the announcements screen asks for, nothing loads and the list stays empty. Instead, the screen should fall back to showing whatever announcements are already stored locally. Users who refuse storage access then still see content.

Today the permission result handler in the dispatcher calls target.loadAnnouncements() only when every grant result is granted. Below target SDK 23, the permissions must also actually be held. In any other outcome the switch case breaks and does nothing, so a denial leaves the fragment without data. The fragment already has a local loading path, getLocalAnnouncementData. I want a denial to route to it, rather than going silent or re-prompting.

I'll add an @OnPermissionDenied method, onStoragePermissionDenied, on the fragment for the same two storage permissions. It runs the local loader, and the dispatcher's else branch calls it. Mirroring the annotation keeps the dispatcher consistent with what the processor expects. The fragment also now creates its Handler in onCreate, probably because the local path relies on it. A test should check three cases: all grants lead to a remote load, any denied result leads to a local load, and pre-23 targets lacking the permissions also take the local path.